The clarity card host fragment no longer builds against the current card, view-model, button-outline and sample-parameter APIs. Those APIs were renamed and reshaped in a wider cleanup, which also touched the target-range code. The host still calls the old setter, named arguments, field names and lifecycle entry points. I want the host brought in line so the project compiles again, with no change in behaviour. The card should still get its listener, outline, minimum height, data updates, glucose display mode, initial load and teardown as it does today.

Today the host registers itself on any attached ClarityCardFragment through a setter, and builds the card outline with a named buttonStyle argument. When sample parameters arrive, it passes alert thresholds, a user-entered flag, the GMI seven-day flag and an estimated-average-glucose day count to updateData. The day count is gated by takeIf on that flag. The host also sets the display mode to GLUCOSE, kicks off clarityCardInitAction with a Context from the view lifecycle scope, and calls viewModel.onCleared() from onDestroyView. None of these names match what the collaborators now expose, so the file fails to compile.

The fix is to follow each rename and keep every call's place and arguments. The card interface becomes a plain property assignment. The outline provider's argument is now style. The sample parameter fields are now thresholds, enabled and limitPercent, and the display-mode enum is DisplayMode2. On the view model, initialisation is initClarity(), which no longer takes a Context, and the teardown hook is resetDayCount(). I am not adding adapters or keeping the old names around as aliases. The rename is project-wide, and shims would only leave two names for the same thing.

I need to check the new field names against their meaning before I trust them. limitPercent still goes into the slot that used to take a day count. enabled goes where the user-entered flag went. Those names read oddly for those slots, so I should confirm that updateData's parameter order and types still line up, and not just that the code compiles. The same goes for resetDayCount. onCleared was being invoked by hand on view destruction, and I should confirm that the new method does the same reset. initClarity dropping its Context probably means the view model now reaches resources another way, and that is worth a look too. The takeIf gate must stay exactly as it is.

Tests should pin down four things. Attaching a ClarityCardFragment sets its interface. Sample updates pass the value only when the GMI seven-day flag is true, and null otherwise. Display mode is set to GLUCOSE. Destroying the view triggers the reset.